On the short video screen, the refresh spinner keeps spinning when the short video feed is switched off, even once the category chips have appeared. Also, when a search returns no links, clearing the stale cookie and retrying never starts a fresh load. Both should work.

In hideLoadingIfEmpty, the spinner is stopped and loading cleared only when flowLayout has children, closeJingyanSv is false and parentLayout does not hold exactly one child. So whenever closeJingyanSv is set, the spinner never stops. I'll make closeJingyanSv enough by itself, and keep the old flowLayout and parentLayout check as the other branch. Since && binds tighter than ||, this works without extra parentheses, and the case where closeJingyanSv is false behaves as before.

The retry path removes the cookie for the baidu key and calls loadData(null). But the load that failed still has loading set to true, and loadData probably refuses to start while that flag is set, so the retry is dropped. I'll clear loading just before the call, with a comment saying why. Tests should check that the spinner is not refreshing after the chips show. They should also post a no-links search page and wait for the chips to rebuild from a newly set list.